The job tests have several separate ways of calling the shop server directly as the logged-in user. The screen-text helper class has its own fastjson GET, and the buyer tests have an OkHttp helper, alongside the base test's own helper. These should collapse into one shared way so the tests don't drift apart in how they authenticate or read answers.

Right now `Screens.ask` opens an `HttpURLConnection` to a given server URL and sets the `Authorization` header only if one exists. On an error status it reads the error stream, and it returns a parsed `JSONObject`. `BuyerJobTest.http` does nearly the same through OkHttp, and a JSON body turns it into a POST. `AppTest` already has a protected `ask(pathAndQuery, json)` that builds on `server.url()`, checks the authorization for null, and returns the body as a string. So there are three helpers with slightly different behaviour. I'll keep the `AppTest` one, since every job test inherits it and it covers both GET and POST, and I'll update its doc comment to say a body makes it a JSON POST.

`Screens` then drops the `ask` method and its fastjson and `java.net` imports, and its doc comment shrinks to screen texts only. `BuyerJobTest` loses `http` and the okhttp imports. Callers move over: `http(...)` becomes `ask(...)`, and `DetailJobTest` wraps the string answer in `JSON.parseObject`. One difference to watch is that `http` set the header unconditionally, while `AppTest.ask` skips it when no one is logged in. That is probably harmless, because these tests log in first. The existing assertions on cart, order and refund contents should keep passing unchanged through the shared helper.